The building-jobs test only checks that the building log screen opens with the right title, and that some menu action on the detail screen shows the submit-success toast. It never checks that an approval actually changes anything. I want the test to approve a building at squad level and then confirm two things: the list row now shows the detachment status as reviewed, and the building's review log, opened from that row, lists this approval as its entry. That way a broken review flow fails the test, not just a broken screen.

Right now `buildingListedOpenedSavedSubmitted` opens `ListBuildAty` and checks the first row's `tv_agency_name`. It then clicks `lly_building_log` and only asserts that the `ListSimpleAty` title (`custom_title`) equals `list_building_log`. After that it opens the detail screen, saves a rename, runs `onGetMenus().get(0)`, confirms the dialog and waits for the `building_submit_success` toast. None of this shows that a review took effect. The log click comes before any review, and the first menu item may not be the squad approval at all.

I am moving the log check to after the review and making it check data, not just the screen title. The approval action is menu index 2. I am taking that position on trust and will check it against `onGetMenus` in `DtlBuildingInfoAty`. After confirming and waiting for the toast, I wait until the refreshed row's `tv_zhi_dui` reads "支队:已审核". Then I click `lly_building_log` on a freshly fetched row view, not the stale `item`, because the adapter has been refreshed since. Next I open `ListSimpleAty` from the captured intent. I wait until its list adapter has exactly 2 entries, and I assert that entry 0's `name` is "中队审核通过". The count of 2 and the newest-first order are things I expect from the review-log data source, and they still need checking there.

Getting the ListView now happens twice: the building list and the log list. Both take the last child of `root_frame`. So I am pulling that lookup into a small `listIn(BaseActivity)` helper instead of repeating the cast chain inline. This probably assumes both activities extend `BaseActivity`, which I should confirm.

The list-load waits use `await` with adapter-null guards because the loads are async. A wrong menu index or a log that doesn't update would show up as an await timeout or a failed assertion. That is the point: the test should tie the approval action to both the list status and the review history.